The language migration in `Lang` is very hard to read and review. `migrate`, `validateSection` and `message` are packed into long single lines with almost no spacing. Variables have unclear names like `path2`, `c`, `p`, `f` and `s`. `PendingWrite` carries getters that only repeat its record accessors. Any change to the migration steps becomes risky because it is hard to see which `if`/`else` belongs where. I want this code in the project's normal formatting, with clear names, and with exactly the same migration results, backups and error messages as today.

`migrate` works through each language file in a fixed order. It renames old error keys, converts the old message system, removes input and prompt, imports legacy messages into POL only, converts title settings, and fills and validates against the bundle. The header is synced last, and writes are held back until both files pass validation. The logic is sound, but most of it sits in very long lines. `validateSection` is a single line with one-letter parameters. `message` chains three statements on one line. The title conversion uses `path2`, and the rename loop declares two strings on the same line as its `for` header. Reading where one branch ends is guesswork.

I keep this strictly to formatting and naming. The code suggests a bigger option: split every step into its own private method. I'm not doing that now. The steps share several locals, including `changed`, `updatedMessageSystem`, `bundled` and `configuration`, and an extraction would mean passing or returning that state. That is a behavioural refactor and belongs in its own change. I also fix the Javadoc so it says the method runs the steps rather than asking the reader to consider them.

The risky part is keeping control flow identical while adding braces and line breaks. In the rename block, the chain inside `if (!configuration.contains(newKey, true))` has three branches in order. The first copies a section leaf by leaf, the second copies a plain old value, and the third falls back to the wrapped `text.<key>` string. `configuration.set(oldKey, null)` must stay outside that `if` so the old key is still dropped when the new key already existed. The legacy import is written as a bare `if`/`for`/`if` with a braced body. When I wrap it, `changed = true` must stay inside the innermost condition. In the title step, the `getBoolean("chat", true)` default must stay `true` in both places. The `subtitle || title` condition must stay as it is, and the fades stay 10, 60 and 15. The Polish exception texts, including "0–72000 ticków." with its en dash, have to survive character for character, because users see them.

`PendingWrite` is a record, so `path()` and `contents()` already exist, and `getPath`/`getContents` only duplicate them. I'll drop the getters and have the write loop call the accessors. Since the record is private, the loop in `migrate` is probably the only caller, but I'll search the class to be sure before deleting. In `LanguageManager` the matching loop variable is also `path2` while it actually holds a group name, so I'll rename it to `group` there for consistency. That loop's logic stays the same.

Nothing else should need to change, because no signatures outside the private record move. `validateSection` keeps its parameter order, and `message` still returns the chat text of a section, an empty string when chat is absent, or the key itself when the key is unknown.

Tests should pin down that behaviour is unchanged. Take an old file with renamed error keys, including one where both old and new keys exist. The new key should win and the old key should be gone. Take a file with `gui`/`text` sections. It should produce the message-system backup, icons on `messages`, and no `gui`, `text` or `status` afterwards. Legacy messages should go only into POL and never overwrite an existing value. Old title settings with chat and title on should give chat, title, subtitle and the three fades. An out-of-range `stay` and an unknown field should each throw with the file path and the same text. An invalid ENG file should leave POL unwritten. Running migrate twice should not create new backups.